The parallel image composer is out of step with the rest of the rendering code. It still works with the old `Frame2` frame type and is not part of the shared renderer hierarchy, so other rendering code cannot treat it like any other renderer. The composer should use the current frame type for overlay and full renders and be usable wherever a renderer is expected, with no change in output.

`ParallelImageComposer` is a standalone class today. Its private `renderWithOverlay` takes a `CopyOnWriteArrayList<Frame2>` and a previous `Frame2`. For each frame, whenever `previous` is non-null, it draws the previous frame onto that frame's image at the given opacity. It then hands each frame to a `ThumbnailWorker` on a cached thread pool, with an `ImageSaver` built from `this`. `renderAll` takes the same list type and runs work on a fixed pool sized by `SolvaZoMain.getMaxThreads()`.

The frame type is moving to `RenderFrame` across the project, so I am making the composer extend `Renderer` and retyping every `Frame2` reference to `RenderFrame`: parameters, locals and the `current` handed to the worker. I am changing only types, not the overlay or threading logic. Whether `Renderer` declares abstract methods the composer must implement, or fields that clash with the existing `renderer` `ImageLoader`, still needs a look. So do the `ThumbnailWorker` and `ImageSaver` constructors: they must accept a `RenderFrame` and a composer that is now a `Renderer`. Every caller that builds these frame lists also has to switch types. A test should check that the composed images match what came out before, including that the first frame gets no overlay when `previous` is passed in as null.